UiKitAvatarView can only be configured through its existing config object. Callers who set other avatar views with a Kotlin block, including step-to options, cannot do the same here. The view should take such a block, honour the show-static-avatar-as-default choice, and accept the step-to options without breaking.

Today the view applies settings from a config object by passing its showStaticAsDefault to showStaticAvatarAsDefault. There is no block-style entry point, so code written against a builder with setShowStaticAvatarAsDefault, setUseStepTo and setStepToFramePercent probably does not compile against this view. I'll add a small nested ConfigBuilder with those three setters and a config(block) method. The method builds the builder, applies the block and forwards only showStaticAsDefault, through the same showStaticAvatarAsDefault call the existing path uses.

The step-to settings apply to frame effects, which this view shows as still images, so I store them but deliberately ignore them. The KDoc should say so, so nobody expects them to change anything. The defaults are not static by default, step-to off and 1.0 for the frame percent. An empty block therefore resets static-by-default to false. A test should check that config { setShowStaticAvatarAsDefault(true) } matches the object path, and that the step-to setters leave the display unchanged.